After pending rule changes from the Rules screen are applied, there is no simple way to read back which shortcut items are now stored as hidden. Checks and tests need the applied shortcut-item rules, taken straight from the rules store, to confirm that an apply actually reached storage.

Today RuleRepository takes the app only as a constructor parameter. It uses it to open the "rule_selection" preferences and keeps the selected keys in a StateFlow, so it cannot reach the app's rules store later. I make app a private property. Then I add a domainSettings() accessor. It filters app.rulesStore().rules.value down to the rules whose kind is ActionType.SHORTCUT_ITEM and wraps them in DomainSettings.ProviderSettings, so each call gives a fresh snapshot that is read after an apply.

I filter into a LinkedHashSet so the stored order is kept. Because the value is copied into a new MutableStateFlow, it will not track later changes. That is fine for a check run after apply, but callers should not observe it over time. The session and AppRuleEntryAction work in the row code changes alongside this. A test should toggle a shortcut entry, apply it, and assert that domainSettings().shortcutProviders.disabled holds exactly that rule.